In CustomCommandsDialog, the listener setup methods store their anonymous listeners in a local variable named `l1`. That name is cryptic, and it reads as if a second listener should exist. Give these locals a name that says what the listener does, so the setup code is easier to read and maintain. Behaviour must not change.

In addDocumentListeners, a single anonymous DocumentListener calls updateButtons() from its insertUpdate handler and its other handlers. It is attached to menuNameField's document, to runCommandField through addDocumentListener2, to the editor documents of tclFileChooser and iconChooser, and to descriptionField's document. In addChangeListeners, a ChangeListener that also calls updateButtons() is attached to toolbarCheckBox and runRadio. Both locals are named `l1`. The name says nothing about their purpose and hints at an `l2` that doesn't exist.

I'll rename both to `updateListener`, since each one exists only to trigger updateButtons(). Each variable is scoped to its own method, so reusing the name in both places causes no clash. I'm keeping the rename local. Promoting the listeners to fields, or merging them into one class that implements both interfaces, would change structure without any need. The listener bodies and the set of components they attach to stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. A test would only need to confirm that editing any of those fields, or toggling the checkbox or radio, still refreshes the buttons.